The JS scroll-to command sends offsets in dp, but the native side converts them with `pxToDp`, so scroll views end up far short of the requested position on high-density screens. Offsets should land at the dp position the caller asked for on any screen density.

The command handler reads x and y from the `ReadableArray` as doubles, converts each with `LayoutHelpers.pxToDp`, rounds with `Math.round`, and passes the result to `layout.scrollTo` inside a `ScrollToCommandData`. The values coming from JS are probably in dp, while native scrolling works in pixels, so the conversion runs the wrong way. That divides by the density where it should multiply, and on a density of 1 the bug is invisible. The fix is to call `LayoutHelpers.dpToPx` on each coordinate and update the comment that names the conversion.

Rounding stays the same. `Math.round` on a float rounds halves up, so 2.5 gives 3 and -2.5 gives -2, which matches the existing comment. The `animated` flag at index 2 is unchanged. A test should fix the density at something like 2 or 3 and check that an offset of 10 dp reaches `scrollTo` as the scaled, rounded pixel value for both x and y. It should also cover a negative half value to pin the rounding. Other callers of `pxToDp` for scroll offsets probably need a look as well.